The manufacturer-selection activity's helper methods for storing shared values and looking up string resources are being renamed. The click listener for filtered manufacturer search results still calls the old names, so it is out of step with the activity it serves. It needs to use the activity's current helpers and behave exactly as before. The maker, indexes and brand must be saved the same way, and picking the "other" entry must still open the manual setup screen.

Today the search-result listener reads the maker from pendingList at the clicked position. It stores m_phoneMaker and sets modelIndex to -1 through the activity's putSharedValue. It then scans the full list for a case-insensitive name match and writes manufacturerIndex only when one is found. It compares the maker against the OTHER_PHONE_BRAND_MODEL resource through getStringById, once to pick the brand ("Others" or the maker itself) and once to decide whether to open the manual screen. Neither old name exists on the activity any more; they become putValue and getText2. That rename is the only reason this file has to change.

I could keep the old names alive on the activity as thin aliases. That would leave two names for each operation, and the unfiltered ManufacturerItemClickListener is moving to the new names anyway. So I switch every call site here instead. The logic around the calls stays as it is. manufacturerIndex is still left unwritten when no name matches, the preferences still go to "info" and are committed synchronously, and a failed start of the manual screen still leaves handlingEvent set.

One thing needs checking: getText2 must return a String, not a CharSequence, or equalsIgnoreCase will not compile. The model listeners are being renamed too (getResString and startWithTransition), and I should confirm that their activity really has the matching methods. A test should select a filtered entry and check that the same maker, manufacturerIndex, modelIndex and brand values are stored. It should also check that the "other" entry, in any letter case, still routes to BluetoothManualActivity.